The stock-taking part line activity is hard to read because many local variables, parameters and lambda arguments have cryptic or misspelled names: `di`, `i`, `ul`, `texiEmoty`, `stockTakings1`, `unique`, `mContext`, and `innerStockTakingLine` for what is really a response. Anyone maintaining the counting, filtering or local-save logic has to decode these before they can reason about the code. I want these names replaced with ones that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity's names hide what the values mean. In the filter loop, `texiEmoty` holds `TextUtils.isEmpty(line.getCountedQuantity())`, so it is true when a line has no count, and it is compared against `filterCounted` to skip lines. In the precision setup, `ul` is the decimal-digit count read from mmkv under "MASTER_PRECISION_BY_UNIT_CODE_" plus the unit code, with a default of 0, and it becomes the second argument to `setDigits(10, ...)`. In the refresh path, `unique` is the dealer id joined to `stockTakingId`. It is not a unique key by itself, only the front part that gets the product code and part number appended. `findDbLineIndex` names its parameter `unique` as well, even though it compares that value against `getId()`.

I will pick names from what each value actually does. `notCounted` fits the empty-count boolean. That keeps `if (filterCounted == notCounted) continue;` easy to check against the existing comment: counted mode keeps lines with a count, not-counted mode keeps lines without one. `decimalDigits` describes the precision value. `idPrefix` says the string is incomplete until the product code and part number are added, and `findDbLineIndex(String id)` then matches the `getId()` it compares against. In the submit method, `stockTakings1` becomes `stockTaking`, a single bean next to the `stockTakings` list, which reads naturally as one item and its collection.

For the lambdas, the two LiveEventBus observers receive an `UpdateStockTakingLineResponseDto`, but the argument is named `innerStockTakingLine`, which suggests a line object. The handler bodies call `updateLineInLists(currentLine)` rather than using the argument, so the misleading name invites confusion. I will call it `response`. The dialog's positive button listener becomes `(dialogInterface, which)`, which are the conventional meanings of those two parameters. In `onOptionsItemSelected`, `i` becomes `itemId`. The `openAppSettings` parameter `mContext` uses a field-style prefix on a local parameter, so I will drop it and use `context`. The method body seems to call `getPackageName()` on the activity itself, so the rename should not affect anything, but I will check the full body to be sure no other reference uses the old name.

I considered going further, for example renaming the local `lines` list in the submit method. It deliberately shadows the field, and a comment already documents that. I am leaving it alone because changing it would mean touching the comment and thinking about field references, which is outside a pure rename. I am also not fixing the odd but harmless patterns, such as `clear()` on freshly created lists or the `toString() != null` check, because that would be a behaviour-adjacent edit.

The things to watch are collisions and shadowing. `id` as a parameter name must not clash with anything in `findDbLineIndex`, and `response` must not shadow a field that the lambda bodies use. I will scan both observer bodies for any existing `response` reference. `context` must not hide a field that `openAppSettings` relies on. `which` and `dialogInterface` are new inside that lambda, so they are fine. No other file refers to these locals, and the only methods whose signatures change, `findDbLineIndex` and `openAppSettings`, are private, so callers outside the class are unaffected.

Since this is a pure rename, I am not writing new tests. The existing behaviour to confirm is unchanged: the counted and not-counted filters return the same lines, the saved-row lookup still finds ids built as dealer id plus stock taking id plus product code plus part number, and submitting a count still sends one stock taking bean with one line. A compile and a quick run through the count-submit and filter flows should be enough.